Getters in our generated CDT and component classes wrap property lookups in casts that do nothing. String getters cast the result of getStringProperty to String, and Object getters cast the result of getProperty to Object, sometimes fully qualified as java.lang.String or java.lang.Object. This is noise that IDEs and linters flag. We want these getters to return the lookup result directly, with behaviour and signatures unchanged.

In ProcessMiningImpactFactorDataDto, getImpactScore, getCount and getMetric return getStringProperty(...) cast to java.lang.String. getImpactFactor and getAdditionalMetrics return getProperty(...) cast to java.lang.Object. Since the String getters already return the value of getStringProperty, that method probably returns String. An upcast to Object always compiles to nothing. So both casts look redundant, and removing them should not change the bytecode or runtime behaviour, though I still need to confirm the return type of getStringProperty before relying on that. The same pattern appears in sibling classes such as ProcessMiningImpactFactorDataDtoV1, NewsEntryCommentData, RecordFeedItemLayout and UserDtoFacetOptionGroup. I'll clean them all together so the codebase stays consistent.

I'm only dropping the casts. I'm not changing getter return types, and I'm not touching the existing comments, such as the note that the score and count are strings or that getImpactFactor returns the stored value uncast. If the generator template that produced these classes still emits the casts, it probably needs the same edit, or regenerated files will bring them back. That is worth checking. Existing getter/setter round-trip tests should pass unchanged, and a compile is the main check.